In CurePoisonTask, the field that holds the injected CannonSpot is named poisonState. That misleads anyone reading the poison-cure check. The field and constructor parameter should carry a name that matches what they are. Behaviour must not change. The same cleanup applies to the sibling stamina and food tasks.

CurePoisonTask gets a CannonSpot injected but stores it as poisonState. It calls getCurrentRegion() on it to skip curing while a region is set. The name suggests a poison tracker, so the validation logic reads as if it were checking poison status. It is really checking the cannon spot's current region. I can't tell why it was named that way. It probably came from copying between the combat-support tasks, since StaminaDoseTask and EatFoodTask have the same poisonState field. They also have their own mismatched names for the NextTileMoveTask, boostState and healthState.

I'll rename the field and the constructor parameter to cannonSpot throughout this class. I'm keeping the other fields and the constructor signature order unchanged, so Guice injection by type is unaffected. I'm not adding a new abstraction, because this is a pure rename. The sibling tasks need the matching rename so the three stay consistent. No test should see any difference. The existing behaviour of returning false when getCurrentRegion() is non-null just needs to still compile and hold.